The color story test that opens a story with a single color builds its intent with a fully qualified Robolectric class name. This is inconsistent with how the rest of the test class refers to Robolectric types. Tidy it to the plain class name so the test reads more cleanly, with no change in behaviour.

In colorStoryPageWithOneColorOpens, the intent that launches StoryActivity gets its context from org.robolectric.RuntimeEnvironment.getApplication(), written out in full. Nearby code already uses short names such as Robolectric and ActivityController, so the long name is just noise. Shortening it to RuntimeEnvironment.getApplication() changes nothing at runtime. The same application context is passed, the story is still parsed with Gson, and it still travels under the "story_list" extra.

Before I make the edit, I need to check that org.robolectric.RuntimeEnvironment is imported in this file. I also need to check that no other class named RuntimeEnvironment is imported, because either problem would break compilation or change the binding. I am leaving the java.util.ArrayList and java.util.List qualifications alone to keep this edit narrow, although they could be cleaned up the same way later. No new assertion is needed. The existing test still has to compile and open the one-color story page exactly as before.